The home device service binding leaks in several cases. If the launcher service disconnects after a successful open, calling close() fails its "not opened" check and never unbinds. If open() times out waiting for the service, or is interrupted while waiting, the binding and stored state are left behind and the thread's interrupt status is lost. Every failure path should leave the device cleanly unbound and able to be reopened.

Today close() calls checkNotOpened() unconditionally before unbinding. That check probably throws once isOpened has gone false. When the service disconnects on its own, the connection object is likely still bound even though the device no longer counts as opened. So close() throws and the binding is never released. I will run checkNotOpened() only when connection is null, meaning nothing is currently bound. Whenever a connection exists, close() goes on to checkContext and the unbind.

In open(), the service is bound, then the code waits up to 30 seconds on the semaphore. On timeout it throws DeviceException(-11) but leaves the service bound, with connection and mContext still set. On InterruptedException it only prints the trace and drops the interrupt. I will add a small private helper that calls mContext.unbindService(connection) and then clears connection, launcherApiService, isOpened and mContext. Both failure paths will use it, and the interrupt path will also re-set the thread's interrupt flag. I am not routing these paths through close(), because its debug log and open-state checks are not meant for a half-finished open.

The helper relies on mContext and connection still being set at that point in open(). That needs a look in the earlier part of open(). Tests should cover three things. After a timeout the service is unbound and a later open() works. After an interrupt the interrupt flag is still set. close() after an unexpected disconnect unbinds instead of throwing.